When a leave request is submitted, the app currently shows whatever the server sends back, pulling out a "Message" field if it can, and always treats the result as a success. It uses a tick icon and sends the user to the main screen even when the leave was not saved. The success dialog should appear only when the server confirms the leave was added, and it should carry a fixed confirmation text. Any other reply should tell the user the leave failed.

Today the success callback in Leave turns the response bytes into a string and tries to parse it as JSON, taking the "Message" field. If that fails it logs the JSONException and keeps the raw body. It then always shows an AlertDialog with the tick4 icon and the R.string.info title. The body text is the message. OK starts MainScreen. Because every 2xx reply reaches onSuccess, a server that answers with an error message in the body still gets a green-tick "success" dialog and sends the user home. Nothing tells them the leave was not recorded.

I'll check the body for the word "Successfully" instead of parsing JSON. That matches how the chat-deletion dialog in ChatScreen already decides success. It works whether or not the body is JSON, so the JSONException handling and the org.json.JSONException import can go. On success I show the same non-cancelable dialog with R.string.information as the title and the fixed text "Leave added Successfully". OK still starts MainScreen. Otherwise I show a long Toast, "Failed to add Leave", and stay on the form so the user can retry. The match is case-sensitive and only looks for a substring. A failure reply that happens to contain "Successfully" would still count as success, which I accept given the server's current wording.

A test should fill both dates and a reason, press save, and wait for the "Leave added Successfully" dialog. Pressing its positive button should lead to MainScreen. An empty save should still toast "Select From Date".